On the profile screen, a user who has stored no sex yet can open the sex picker and press confirm without choosing anything. The dialog should stay open and nothing should be saved until a sex is actually picked. Picking female and confirming should store it and show "女" on the profile.

The new test sets up a user whose profile info is present (setHasUserInfo true) but whose sex preference is still 0. It opens ProfileActivity, clicks cardSex and presses ivSure in the dialog straight away. I want that confirm to do nothing: the dialog still shows and PreferenceUtil.getSex() stays 0. My guess is that today the confirm handler probably saves whatever the dialog holds, defaults included, and then closes. I have to check the handler in the dialog code to find the real cause. The fix should be there, so that confirm is ignored while there is no selection. Blocking the sex card or filling in a default would wrongly decide the user's sex for them.

The test also covers the normal case. After ivSexFemale and then ivSure, the stored value should be 2 and tvSex should read "女". This proves the guard only applies when nothing is selected and that the profile text refreshes. The test drives ProfileActivity with an explicit Intent, so it needs Intent and RuntimeEnvironment imported. It calls idle(500) after each confirm so that any delayed dismissal can run before I check the dialog.